The station card flow test confirms that the trustee card screen opens after a station is picked. It never checks what that screen shows, so a card row with a missing or wrong card number would still pass. The test should pin the first card's displayed number before the card is selected.

Right now StationCardJobTest picks station 0, taps btnStepNext and asserts only that the host's fragment is a TrusteeCardFragment. It then picks card 0 and checks the main screen header for "NO.9030000000004321". The number could come from data without ever being rendered in the card list, so a broken bound numberText in the list item would go unnoticed. I want to assert on the rendered text of the first row, read from the real view, before the tap.

I take the fragment's RecyclerView by R.id.recyclerView, get child 0 and read its ItemTrusteeCardBinding through DataBindingUtil.getBinding. This reads the same text the user sees, which is better than looking at the adapter's data. The only new import is the binding class. The expected value is the same card number the later header check uses, so the two assertions agree. This probably works only because the list has already been laid out when the fragment check passes. If the child is null, the test would crash instead of giving a clean failure.